When the findings page sends an answers update that is already confirmed, the state still falls back to Empty, as if the update were unfinished. A confirmed update should leave the findings state Idle, while an unconfirmed one should still reset it to Empty.

Today the reducer handles the answers-update event by calling view?.updateFindings(command.params) and then always returning FindingsState.Empty. The page is expected to finish an Empty state with a completed update, after which the state should be Idle. So when the incoming params are already confirmed, returning Empty puts the page back into a state it has already moved past. I will branch on command.params.confirmed: Idle when it is true, Empty when it is false. The view call stays a side effect in both branches, and with no view attached the call is skipped but the state is still returned. The confirm branch keeps its logic.

The event types are being renamed to FindingsEvent.Confirm and FindingsEvent.UpdateAnswers, so the `when` cases must use the new names. The fragment is moving to new base classes and Koin wiring, and it registers FindingsReducer as a factory. Other producers of these events probably need the same rename, and I still need to check them. Tests should check both values of confirmed, that updateFindings is called in each case, and that a null view still produces the right state.